The follow-state observer in the "follow only friend" screen uses opaque local names such as i3, i4 and z. These make it hard to see which follow sources leave the list alone, what the pending-follow check means, and when pendingFollowUpdate gets set. The locals should have descriptive names, with behaviour exactly the same, so the rules can be read and maintained safely.

Today the observer reads userInfo.followFrom into i3 and skips all work for sources 1, 2 and 5. It reads the same field again into i4 and, if i4 is not 3, followStatus is 1 and z is true, it sets pendingFollowUpdate. Here z is true when there is no presenter or when hasPendingFollow(true) returns false. After that it calls removeItemsByUserId. The logic is fine. The trouble is that the names say nothing, and the comments have to spell out what z means. I am renaming i3 to followFrom, z to noPendingFollow and i4 to followSource, and rewording the comment so it uses the new name.

I considered folding the second read of followFrom into the first variable. That would change the code's shape, though, and I want a pure rename that is easy to review. Every condition, constant and call stays exactly as it is, so nothing new needs testing. Any existing test on the source filter and the pendingFollowUpdate conditions should pass unchanged. I am cleaning up names in the sibling title observer and in TabPagerAdapter at the same time.